When a user logs in with WeChat and WeChat answers the user-info request with an error object (for example an errcode of 40001 with "invalid credential") in place of the expected profile fields, the login quietly stalls. The user gets no feedback and the login screen just sits there. The wanted outcome is that a malformed or error reply from WeChat, at either the token step or the user-info step, ends in a visible "微信登录失败" toast. That way the user knows the login failed and can try again.

In WXEntryActivity the code parses WeChat's replies with JSONObject. Today, when a required field such as the access token, openid or the user-info fields is missing, the JSONException is caught, its stack trace is printed, and nothing more happens. WeChat reports failures as a normal HTTP 200 body with errcode and errmsg, so this path is what a real credential error takes. The user never learns about it. I plan to add a small loginFailed helper that posts a Toast through runOnUiThread, since these callbacks probably run off the main thread. I will call it from both JSONException catch blocks. Showing the message right inside the catch keeps the fix local. A broader error-routing scheme would touch far more code than this bug needs.

I want a test in LoginJobsTest that drives the real HTTP path, not a mock of WXEntryActivity. It starts a tiny com.sun.net.httpserver.HttpServer on 127.0.0.1 at an ephemeral port. Any path ending in /access_token gets a valid access_token and openid. Every other path gets the errcode 40001 body. I point the mjpet.server system property at that server. I should check that the WeChat base URL is actually resolved from that property. Then I open LoginActivity, click image_wechat, trigger the weChat() helper, and await the toast text "微信登录失败".

The server must be stopped in a finally block so a failing assertion cannot leak the port. The test covers the user-info failure. The token-step catch gets the same treatment but is not exercised here.